The list screens (favourites, new images, most shared, images by category, image of the day, categories) get their host activity through `getLifecycleActivity()`, an unclear accessor, when building the RecyclerView layout manager and adapters. They should use the fragment's normal host activity so the lists set up reliably.

Right now `FragmentFavoritos` passes `getLifecycleActivity()` in two places. One is the `LinearLayoutManager` constructor in the view setup. The other is the third argument to `FavoritosAdapter`, inside the callback that fills `filteredFavoriteList` and then dismisses the progress dialog. The sibling fragments do the same with `MaisCompartilhadasAdapter` and `ImagemAdapter`. It is unclear where `getLifecycleActivity()` resolves from. The plain Fragment accessor `getActivity()` is what these constructors expect. The adapter calls already use `getContext()` for the context argument. So I am switching to `getActivity()` everywhere, not adding a wrapper or helper. That keeps every fragment consistent and leaves adapter signatures unchanged.

The same replacement is needed in `FragmentNovasImagens`, `FragmentMaisCompartilhadas`, `FragmentImagens`, `FragmentImagemDoDia` and `FragmentCategorias`. Other call sites probably still need a search. One point still needs a look: the adapter is built in an asynchronous callback, and `getActivity()` can be null if the fragment has been detached by then. A test should confirm each list renders vertically and that the adapters receive the host activity.